The picker presenter still passes its getHomeEstr and getVideoType callbacks as TeacherSession.Callback, while callers elsewhere are moving to a single callback type on TeacherSession. The presenter should use that same callback type so it stays consistent with the rest and builds.

Right now FragmentPickerPresenter hands TeacherSession.getHomeEstr and TeacherSession.getVideoType an anonymous object typed TeacherSession.Callback<String>. pickSingle passes the string straight to view.onControlError, and pickMultiple sends it to view.onControlMessage. Other callers are settling on TeacherSession.TeacherApi.Callback, called as an interface with no parentheses. The older spellings are being dropped: TeacherSession.Companion.Callback, TeacherSession.UserModules.Callback, and the instance or api accessors. So this presenter's type reference probably no longer resolves.

The fix is small. Both anonymous objects need to implement TeacherSession.TeacherApi.Callback<String>. Nothing else in the file changes: the data overrides and their forwarding stay as they are, and so does the call form. I won't add checks on the string in pickSingle, since that is outside this task. I should still look for any other reference to the old callback path across the project. The main check is that the module compiles. Beyond that, a presenter test can confirm that data() still forwards the string unchanged to onControlError and onControlMessage.